The results-table view has accumulated small readability problems that make it harder to maintain. The mouse listener on the container uses meaningless parameter names. The table-creation method carries a bare numeric comment that explains nothing. The user-assignment handler goes through a throwaway variable before reaching the real user name. The remark-history handler copies a parameter that is already final into a second local variable. I want this code tidied so that names say what they hold and redundant copies and noise are gone. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The anonymous MouseListener on the container names its MouseEvent parameter arg0 in mouseUp, mouseDown and mouseDoubleClick. I'm renaming it to e, the usual SWT convention. None of the three bodies reads the event; mouseUp only calls cxController.checkToken(). In addTable there is a lone "// 66304" comment above the CxResizibleKTable construction. It carries no meaning on its own, so I'm deleting it.

In the user-combo handler, the selected item is read into a String s. It is overwritten with the empty string when the selection index is 1 (the "None" entry). It is then copied into a final userName. I'll name the variable userName from the start and drop the copy. That means userName is no longer final and no longer effectively final, because it is reassigned inside the if. So I still need to check the rest of that handler. If userName is captured by an anonymous class or lambda later on (say a job-completion callback), the compiler will reject it. In that case I'd have to keep a final copy, or pick the value with a conditional expression in a single assignment. If it is only passed directly to a constructor or method, the simpler form is fine. The comment saying that "None" sends the empty-string user stays, because it explains why the branch exists.

In onGetResultRemarkHistoryOK, fResultPoint is just a copy of resultPoint. The parameter is already declared final, so it can be captured directly by the anonymous job listener that calls onSetResulRemarkOK. I'll use resultPoint in both places: the UpdateRemarkJob constructor and the callback. Then I'll remove the copy. The misspelled method name onSetResulRemarkOK is outside the scope of this cleanup. Renaming it would mean touching its declaration and any other callers, and that still needs a look.

There is no new logic to test. The main check is that the class still compiles, which catches any capture problem with userName. After that, a quick manual pass is enough. Choosing "None" in the user combo should still send an empty user name, and choosing any other entry should send that entry's text. Editing a remark should still update the same result point after the job succeeds. A mouse-up on the container should still trigger the token check.